Screens name and hand on their tracking context in many different ways. Some call it getAnalyticsParams or getAnalyticsScreen, and errors get whatever getPageEvent, getThreadType or getTrackingData happens to return. Errors, events and logins should carry one consistent screen context, built the same way on every screen, so reports can be attributed reliably.

In AdditionalInfoLikersFragment, the screen parameters come from getAnalyticsParams, a builder with screen_name set to additional_info_likers. The error branch for result codes 5, 10 and 12 passes getPageEvent() to ErrorHandler.handleError. What getPageEvent returns is unclear, and nothing ties it to the builder this screen defines. The other fragments show the same drift under other names: getAnalyticsScreen, getTrackingData, getTrackingInfo, getThreadType, getErrorCallback. Three of them even return TrackingData or JsonContext where the rest return a builder.

I'll rename the override to getTrackingParams and pass getOcularContext() to handleError. The new shared interface derives getOcularContext by building getTrackingParams() afresh on each call. That way, callers that add fields to the returned builder can't leak those fields into later contexts, which caching one built context would risk. I still need to confirm that this fragment's base class implements the interface. The same rename has to reach every other screen, and handleError needs an overload that takes a JsonContext. A test should pin down that the handled error carries screen_name additional_info_likers and that tail type 1 is still set afterward.